The issue composer's state holder declares its rows as a RowList and its two callbacks as EventSink, which probably do not match the list and callback types the composer code actually builds and reads. It should take those values directly, with no wrapping or conversion.

Today ComposerState implements ComposerStateSource and holds three public final fields: rows, workflowStateResolver and eventSink. Its constructor runs Checks.checkParameter on each by name before assigning anything, so a rejected argument leaves no partly built state. The problem is only the declared types. I will retype rows as e0.q_2 and both callbacks as ga.d_2, whose names are unclear, then drop the now unused RowList and EventSink imports. The checks and their order stay exactly as they are.

The code elsewhere suggests another route: wrapping the callback in an adapter that presents it under the EventSink name, as SimplePresenter does for the media viewer. Here I would rather change the holder itself, since its readers probably want the other types and a wrapper would only add indirection. Every caller of the constructor, and every reader of the three fields, still needs a look so that they pass and expect the new types. A test should check that each null argument is rejected under its own name, and that a valid construction keeps the exact instances passed in.